Blur setup is currently reached through several different names depending on the screen: a `setupBlur` extension here, `BlurUtils.blur` and `BlurUtils.applyBlur` elsewhere. That makes it hard to tell whether screens blur the same way. We want one consistently named blur entry point used everywhere, including the report overview header backdrop, with each screen blurring exactly as it does now.

Several report-overview adapter delegates also now belong to a different package, and this screen must still compile against their new location. No visible behaviour should change: the header blur and the overview list must look and act as they do today.

Right now the report overview fragment imports the `setupBlur` extension from `design.animation`. In `onViewCreated` it finds the `headerBlur` BlurView and calls `setupBlur` with `blurBackgroundProvider.provideBlurBackground()` and `false`. Other screens reach the same blurring through other names. `HelpView` calls `BlurUtils.blur`, `CompoundDonut` calls `BlurUtils.applyBlur`, and `TimelineFragment` calls `BlurUtils.blur` with a named `radius`. The plan is to fold all of these into a single `setupStandardBlur`, so this fragment has to move to that name as well.

The fragment only needs its import and its one call switched to `setupStandardBlur`. I pass the provider's background and the `false` flag through unchanged, because the header should blur exactly as before. I considered keeping `setupBlur` as a thin alias so this file wouldn't need touching. I don't want that, because it leaves two names for one operation, which is the problem being fixed. The second positional argument is a boolean whose exact meaning, probably a pre-draw or invalidate switch, I should confirm against the new signature so it lands in the same parameter. `TimelineFragment` now names its argument `blurRadius`, so the parameter names have changed. I need to check that this positional call still lines up with them.

Separately, `CrossSellDelegate`, `InsightDelegate`, `OffersCtaDelegate`, `OtherDetailDelegate` and `PaymentHistoryDelegate` now live in `report.overview.adapter`. `AccountCardDelegate`, `DebtOverviewCategoryDelegate`, `OpenBankingInsightsDashboardCtaDelegate` and `SectionCtaDelegate` stay in `report.overview.presentation.adapter`. Only those five imports change. The code that builds the delegate manager should keep working as long as their constructors stay the same, which I still need to check. Any other files importing these delegates or the old blur names will need the same update. Whatever still references `setupBlur`, `BlurUtils.blur` or `BlurUtils.applyBlur` has to be found across the project.

For testing, compiling is the first gate, because a missed import fails the build. Beyond that, a test should show that the header BlurView is still set up with the provider's background and the same boolean. It should also show that the overview list still renders the cross-sell, insight, offers CTA, other-detail and payment-history items through their delegates.